Several collaborators of InactivityService live in packages with short, unclear names such as D3, O3, Q2 and U2. They should move into descriptively named app packages, and logout should reset the insights enrollment status through the store's accessor rather than by writing its field directly.

InactivityService imports AccountActionTask, UserDataStore, AccountsLoader and InsightsManager from the single-letter packages D3, O3, Q2 and U2. Those names say nothing about what the classes do. The classes are moving into app.consumers, app.injection.network, app.accounts.handlers and app.insights, so these imports have to follow or the file will not compile. J8.a_2, the base class, stays where it is for now. Its name is just as unclear, but renaming it belongs to separate work.

On logout the service resets insights by assigning Insights.EnrollmentStatus.INELIGIBLE to insightsStore.enrollmentStatus. The insights store is being reworked in the same move, and that direct field write probably no longer compiles. I'll call setEnrollmentStatus instead, which keeps the same value and keeps the reset next to loggedInStream being set to false. Every other caller that assigns the field directly, and every place that imports from the old packages, still needs a look. A test should log out and then check that the enrollment status reads INELIGIBLE and that the login intent is still started.